On the sell-select screen, tapping an already selected sub-account (xiaohao) row should deselect it. Today the row stays visibly checked even though the selection appears to have been cleared, so the list does not match what will be submitted, which confuses sellers.

In the item click handler, the code just above the loop works out xiaohaoId, xiaohaoName and hint for the tapped position. One branch fills them from mDataXiaohao.get(position); the other probably clears them to empty strings when the row was already selected, so the tap acts as a toggle. The loop that follows then marks the tapped index checked regardless and unchecks every other row before the list is redrawn. So after a deselecting tap the id is empty but the row is drawn checked again, and the screen disagrees with the state.

The smallest fix keeps the loop and marks the tapped row checked only when xiaohaoId is non-empty. Because every other row is still reset, a deselect leaves no row checked. I compare with xiaohaoId.equals(""), so I need to confirm it can never be null there. A test should tap a row twice and expect no row checked with an empty id, and tap a different row and expect only that row checked.